The app's Flutter activity answers only the widget, device and vibrate channels, so the Dart side's media calls get no answer. These cover voice recording, photo preparation with upright orientation and EXIF data, and video encoding progress. The activity should also serve the "kitahan/media" channel so these features work from Dart.

Right now MainActivity loops over CHANNELS and gives each entry a DartChannel with a WidgetCallHandler, passing the index so one handler class tells the three channels apart. Media is different. Its handler does not just reply once per call: during a video encode it posts "progress" back to Dart through the same channel. So the handler needs a reference to its own DartChannel. That is why I won't add "kitahan/media" as a fourth CHANNELS entry routed through WidgetCallHandler. Instead I make a separate MEDIA_CHANNEL constant, build the channel once, and pass both the activity and that channel to a PluginHandler. ProgressPoster probably reads the channel back from the handler's secondary field.

The CHANNELS loop stays exactly as it is. A test should drive the media channel the way Dart does. Two recordStart calls followed by recordStop should give true, and a second recordStop should give false. An unknown method such as rewind should answer notImplemented. A rotated JPEG should come back upright with its EXIF time and location.